The sprite cache works, but it is hard to read and hard to change safely. Its names don't say what they hold: frameFlags, preserveFlag, poolId, primaryTarget, cacheKey, trackedKey, and a paint "mode". Anchor handling tests raw bit values, and the sheet subclass maps transforms through a bare number table. Every palette read goes through an explicit cast of the object to itself. I want the code to say what it means: records, palette and palette-override ids, split sheets, transforms and standard anchor names. Nothing visible should change, so callers and saved behaviour stay exactly as they are.

Right now allocSprite takes a record id, two more ids, the slot flags and a boolean, under names that hide their roles. primaryTarget is the record whose bytes become the palette. cacheKey names a second record whose bytes overwrite the start of that palette, up to the shorter length, when the two ids differ. Both default to the record id plus one. The two are packed into trackedKey, which sits next to the record id in slotKeys. The boolean is stored in frameFlags and handed to decodeFrame. The sheet subclass reads it to decide between drawing a region of one image and drawing a whole sub-frame image. So it means "split", not "preserve".

I'm renaming rather than restructuring, because the logic is correct and the cost is comprehension. The new names are recordId, paletteId, paletteOverrideId, paletteKey, requiredMask and split. The public field becomes splitFrames, and the abstract paintFrame parameter becomes transform. The search loop's counter is also called occupied, although it indexes every slot, so it becomes slot like the free-slot loop below it. In the frame table, the two shorts read as frameWidth and frameHeight are really columns and rows of the scale grid. drawAnchored divides the slot size by them, so I'll call them that.

For anchors, the masks 0x1, 0x8, 0x2 and 0x20 are the MIDP values of Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. Using the named constants keeps the comparisons identical, and the order stays the same, so centring still wins on each axis. In the subclass, the short table {0, 5, 3, 6, 2, 4, 1, 7} is the Sprite transform constants in a fixed order. I'll write it out as TRANS_NONE, ROT90, ROT180, ROT270, MIRROR, MIRROR_ROT270, MIRROR_ROT180, MIRROR_ROT90 and widen it to int, which drawRegion takes anyway. Index 0 to 7 is still required.

The casts ((ResourceLoader) this).readRecord can become plain readRecord calls. That compiles only if SpriteCache inherits readRecord through PngEncoder, which is probably true given that the casts never fail. I still need to confirm the hierarchy before dropping them. The static ResourceLoader.readShort calls stay as they are.

Renaming the public field frameFlags means every reader has to move with it. The sheet subclass uses it in paintFrame, and I need to search for any other subclass or caller. The public signature of loadSprite keeps its types and order, so callers passing positional arguments are unaffected. Some other comments need updating too. The allocSprite comments describe slotKeys, the palette overwrite and the kept flag on a mask-driven reload. The drawAnchored doc names bits that should now be constants. The format 1 comment describes where the PNG size comes from. Its new wording states an assumption about record data that I should double-check against real records rather than merely assert.

A test should pin down that nothing changed. It should check the following. A repeat load with a covered mask returns the same slot. A load with extra mask bits reloads into that slot, keeping its keys and split flag. With all 64 slots full and no match, the result is -1. Differing palette ids overwrite the palette prefix, and -1 ids fall back to the record id plus one. Each anchor combination gives the same offsets as before. Each transform index 0 to 7 reaches drawRegion with the same constant as the old table.